Tests that open MapActivity hand it bare numbers for the "viewType" extra: 2 for an order's map and 3 for a route. A reader has to guess what each number means, and if the values ever change, these tests would quietly drive the wrong screen. The tests should name the view type they mean, using the values MapActivity itself exposes.

In this order-flow test, two cases start MapActivity with viewType 2 and orderId 1011. One checks that an order shipped thirty days ago shows the long loading timer in tvPin. The other checks that a firm user gets the order error toast and the activity finishes. The push test uses the same literal 2, and the logistic detail test asserts a literal 3. Nothing in the tests says that 2 means the order view and 3 means the route view. That mapping probably lives only in how MapActivity branches on the extra, so the tests are coupled to magic numbers.

I'll refer to MapActivity.VIEW_TYPE_ORDER and MapActivity.VIEW_TYPE_ROUTE instead. Constants on the activity keep a single source of truth, and a test-local helper or enum would only duplicate the mapping. The constants need to hold the same values the activity already reads, 2 and 3, so behaviour does not change, and the activity's own checks should probably use them too. I'll also check whether other callers still pass raw numbers. The assertions themselves stay the same, so the existing tests keep pinning down the same behaviour.